JBossTransientTargetProvider has two defects. First, in getTransientTargets the connection taken from the target login service is released only on the normal path, after properties are updated. If discovery throws, or the method returns early, the connection stays checked out, and repeated failures can use up connections to the secure target. Second, when the provider looks up the secure target by name and type and nothing matches, it goes on to update whichever target it looked at last. The connection should be released on every path, and an unmatched lookup should update nothing.

In getTransientTargets, the login service tls and the connection c are locals inside the try block. The call to tls.releaseTargetConnection(c) sits in the middle of that block, after updateProperties and before the null check on targets. Any exception thrown between getting the connection and that call goes to the catch block, which logs and returns null without ever releasing c. The fix is to declare tls and c before the try and start them as null, then do the release in a finally block guarded by c != null. If c is non-null, tls was already assigned. I wrap the release in its own try/catch so that a failure there is logged with secureTargetName and cannot hide the method's return value or the original exception. I also have to take out the release in the middle of the block, or it would run twice. Putting a release call in every catch or return branch would also work, but it is brittle, and finally covers every exit.

The second problem is the loop over getSecureTargets(). It assigns every candidate straight to tgt and breaks on a match, so when nothing matches, tgt holds the last element. The existing comment even says this: only an empty collection skips the update. I iterate into a separate local, lCand, and assign tgt only when name and type both equal the requested values. Then tgt stays null on no match, and the update below is skipped just as it is for an empty collection. I update the comment to say so. I leave the equality checks as they are; they call equals on securedTargetName and securedTargetType.

Tests should check three things. A mocked login service sees releaseTargetConnection exactly once, both on success and when updateProperties throws. No release is attempted when getTargetConnection itself fails. And a secure target list with no matching entry leaves every target untouched.